The recent-order promotion entity no longer compiles against the shared text utilities and the `Item` base type. The hashing helper is now called as an extension on strings, and the analytics price is now a property, not an overridable function. It should build again with identical hashing and analytics-price results.

Today `hash()` concatenates `sha1(...)` calls over `itemId`, `name`, `description`, `price` and `available`. Because `name?.let { ... }` is concatenated as a string, a null name or description contributes the text "null". `getPriceForAnalyticsTracking()` returns `assignedQuantityOrDefault.times(price)`. `Product` and `Pizza` are moving to `app.textutil.sha1` as a `String` receiver call and to a `priceForAnalyticsTracking` property with a getter. This class has to follow, or it will fail to compile.

I keep the `?.let { it.sha1() }` form instead of collapsing it to `name?.sha1()`. That way it reads like the sibling classes, and both forms still yield null, which the `+` turns into "null". The digest order and the null handling stay the same, so equality with `SubItemOrder` hashes holds. The price body is unchanged; only its declaration becomes an overriding `val` with a getter. This file's import of `sha1` probably needs to point at the new package too. A test should pin down two things. First, the hash string for fixed inputs, including null `name` and `description`, should be unchanged. Second, quantity 2 at price 299 should give 598.